The loan application screen is hard to read and fails to build against the rest of the app. Its step switching calls the fragment manager and transactions through unclear one-letter names, so nobody can tell at a glance which call hides, adds, shows or commits a page. The network callbacks and the toast helper it relies on are being renamed across the project, and this activity still uses the old names. The screen should read with the real fragment API names and use the new callback and toast names, while behaving exactly as it does today.

Today LoanActivity keeps its fragment manager in a field typed `j`, filled by a call to `e()` in initViews. switchStep opens a transaction with `fragmentManager.a()` and passes it to hideCurrentFragment, which calls `transaction.a(currentFragment)`. Each case of the step switch then calls `transaction.a(R.id.content, fragment)` when the page is not yet added, or `transaction.b(fragment)` when it is. The method ends with `transaction.c()`. None of these names say what they do, and the one-argument and two-argument `a` overloads do different things.

The mapping comes from how each call is used. `e()` on the activity gives the support fragment manager, so it becomes getSupportFragmentManager. The no-argument `a()` on the manager starts a transaction, so it becomes beginTransaction. Inside hideCurrentFragment, the one-argument `a` hides the current page. The two-argument `a` with a container id adds a page. `b` shows a page that is already added, and `c` ends the transaction, so it becomes commit. I map each call to the API method with the same meaning and change nothing else. In particular I keep plain commit rather than a state-loss-tolerant variant, and I keep the order: hide first, then add or show. A wrong guess here would not fail to compile. It would quietly change which page stays visible, which is why I check every overload by its argument shape.

The edge cases stay the same. currentFragment is null on the very first switchStep call, and the null check in hideCurrentFragment still skips the hide. stateIdentifyStart and stateIdentifyEnd still share the identify page. The success case still clears UserLocalLoanBean. The isAdded checks still decide between add and show, so going back to a step shows the existing instance and does not add a second one.

The request callbacks are moving to onRequestSuccess and onRequestFailure with the same parameter lists, so onApiSuccess and onApiError need renaming. Both carry @Override and are probably reached through BaseActivity's callback, so keeping the old names would stop the build. The new failure method declares JSONException. My override does not need to declare it, and narrowing is allowed. The bodies stay untouched: onRequestSuccess still sets canSubmit to true first, and failure still dismisses the loading dialog if it is showing. The submitLoanOrder comment names the callbacks that reset canSubmit, so I update those names too, or it will point at methods that no longer exist.

ToastUtils.showToast becomes ToastUtils.show, with the same activity and message. I rename every call here: the two incomplete-info prompts in onClick, the duplicate-submit prompt, and the two "提交失败" toasts when data or records is missing. Other screens such as InsuranceRequestActivity and MainFragment get the same kind of renaming, and callers elsewhere still need a look so that nothing keeps the old names.

A test should step through the flow and check that exactly one step page is visible at a time. The step indicator images should follow the same steps, and returning to an earlier step should reuse the existing fragment instead of adding a second one. Blocking a second submit while one is in flight must still show "请勿重复提交". A success or failure response should clear that block, and the failure should close the loading dialog. Missing data or records in the order response should still show "提交失败" and dismiss the dialog.